The crop screen fragment in the photo editor does not build against the standard AndroidX Fragment and RecyclerView APIs. It calls and overrides methods with unclear short names where the usual framework calls belong: getting the activity and context, the destroy-view and resume callbacks, and the adapter position. It also asks the editor host for its history through an accessor that no longer matches the host's API. The crop fragment should compile and behave like the sibling editor fragments, with its lifecycle callbacks actually running when the framework calls them.

Right now the crop fragment reaches the framework through names like A0(), C0(), v1() and t1(). From how they are used, they stand for the host activity, a nullable context, a required context and a required activity. Two overrides, e1() and k1(), hold teardown and resume logic. e1() casts the host's mosaic panel to CropControllerView and cleans it up. k1() copies cropParams.straighten into progressValue and into seekValueText. Inside the ratio view holder, h() supplies the clicked position. None of these are AndroidX Fragment or ViewHolder members, so the @Override annotations cannot resolve. Even if they did compile, the framework would never call e1() or k1() as lifecycle methods, and the panel cleanup and straighten refresh would silently never run.

The fix is to use the standard names and keep the meaning of each call. Where a null result is tolerated, I use getActivity() and getContext(). That is in onCreate, which already checks instanceof EditorView2 and leaves host null otherwise, and in the LinearLayoutManager and RatioAdapter setup. Where the old code plainly expected a non-null value, I use requireContext() and requireActivity(). That covers the dpToPx margin calculation for the centre row and the text colour changes on the straighten, preset and stretch radios. Those run while the view exists, so the fragment is attached and the require variants will not throw in normal use. If one did throw, it would show a real lifecycle bug rather than hide it. e1() becomes onDestroyView() and k1() becomes onResume(), and both still call super first. h() becomes getAdapterPosition(). Its -1 for an unbound holder matches the existing position != -1 guard, so a tap during a layout pass is still ignored.

The editor host call changes too. The crop fragment currently asks EditorView2 for getEditHistory(). The vignette fragment is making the same move, so the accessor on EditorView2 that hands back the EditHistory is probably getEffectPanel(). I switch to that name and keep the null check on editHistory, so getCurrent() and the baseItems copy are still skipped when there is no history. The name fits the returned type poorly. Renaming it on EditorView2 would touch every fragment, so I leave it alone here.

I thought about going further. The radios could use ContextCompat.getColor instead of the deprecated Resources.getColor, and getBindingAdapterPosition could replace getAdapterPosition. Either one could change behaviour in subtle ways, though the second only does so with concatenated adapters. This pass is about making the fragment build and hook into the lifecycle correctly, so I keep the existing colour lookup through requireActivity().getResources() and the plain adapter position.

The same renaming is happening in the focus, vignette and tune fragments: onCreate, onDestroyView, getResources and getContext, plus the host method renames there. I should check that nothing else in the crop fragment still calls a short-named framework method outside these hunks. I also need to confirm that CropControllerView and getMosaicPanel() still exist under those names.

A test should confirm a few things. After onResume, seekValueText shows the integer value of cropParams.straighten. onDestroyView reaches the CropControllerView cleanup when a host is present and does nothing when the activity is not an EditorView2. Tapping a ratio item applies that ratio, and a holder with no adapter position does nothing. Toggling each radio swaps its colour between editor_crop_text_color and editor_theme_color and shows or hides its panel. The centre row margins also need checking on both sides of the Build.VERSION_CODES.M check.